When a DOCX with a header goes through zdoc and out to ODT, a body paragraph can end up styled exactly like the header's paragraph. Nothing currently checks that the style such a body paragraph names is actually defined where content.xml can reach it. I want a regression test for this round trip, so that this case cannot quietly break and leave the body text pointing at an undefined style.

The ODT writer probably deduplicates paragraph styles by their properties. A header paragraph's automatic style lives in styles.xml under office:automatic-styles, and content.xml cannot reference that section. If a body paragraph with identical properties reused the header's style, it would point at a name defined nowhere it can see, and a reader would drop the formatting. The first body paragraph carries the master page, so its style differs. The second is plain, like the header paragraph, so it is the one that could collide. That is why the document has a header plus two body paragraphs.

The test builds the DOCX with XWPFDocument, converts docx to zdoc and then zdoc to odt, and unzips the result. It finds the text:style-name on the paragraph holding "Body text". It then requires that name to be defined either in content.xml or inside the office:styles block of styles.xml, with styles.xml's automatic styles deliberately excluded. I use regex and substring checks instead of an XML parser to match the existing tests in this file. The converter code still needs a look to confirm how styles are shared, but the test pins the outcome whatever the mechanism.